The catalog screen's scan launcher, search field, category filter and paging footer call names on the purchase search view model that it does not offer. So scanning, typing, filtering, retrying a failed page and loading more do nothing there. Each of them should reach the product search.

The view model already does the work under other names. submitCode takes a scanned or typed code, updateQuery sets the search text, and selectIndex takes a category id or null for all. refresh calls searcher.setRefreshing(true). What it lacks is the names the catalog screen's callbacks use: onBarcodeScanned, onTextChange and onCategoryChange. It also has no way to ask the searcher to retry a failed page or load the next one. I could rename the existing methods, but other callers use them: SearchResultCallback calls updateQuery, and SearchSubmitAction calls submitCode. Renaming would break those, so I add thin final methods that forward to the existing ones.

retry and loadMore go straight to searcher.retry() and searcher.loadMore(). Whether the searcher has those methods, and what they do while a load is already running, still needs a look. onCategoryChange has to pass null through as "all categories". A test should check that each new method reaches its delegate with the same argument, including null for the category.